The data classes that parse the server's chat and profile JSON (ChatData, FadData, ChatInfoData, FootprintData, ChatListData and similar) are hard to read and review. Their fillFromJson methods take an argument called jSONObject, read each string into a throwaway local named string, string2 and so on, and then run a separate null-check call before assigning the field. ChatData.getDateLabel likewise compares against locals named format and format2. I want these methods to read plainly, one line per field with meaningful names. Parsing, exceptions and the today/yesterday labels must behave exactly as they do now.

In ChatData, fillFromJson reads eight required keys in a fixed order: msgtype, type, msgid, message, messdate, messtime, read and photourl. Each string goes into a numbered local, passes through Intrinsics.checkNotNullExpressionValue with a message that repeats the call, and only then lands in its field. getDateLabel formats today and yesterday as yyMMdd into locals called format and format2, then compares each with getDateKey(). The sibling classes use the same pattern, so a single field takes three lines and the key being read is hard to spot.

The fix is to rename things and remove the noise. The parameter becomes jsonObject, the date locals become todayKey and yesterdayKey, and each field is assigned straight from jsonObject.getString or getInt. I am keeping the order of the reads. The doc comments promise that a missing key throws JSONException after the earlier fields are already overwritten, and the footprint comment says the keys are read in field order, so reordering would break what they describe. The Calendar arithmetic for yesterday and the Intrinsics.areEqual comparisons in getDateLabel stay as they are. areEqual still does the null-safe comparison there, so the Intrinsics import remains needed in ChatData.

The one real behaviour question is whether dropping checkNotNullExpressionValue changes anything. org.json's getString throws JSONException for a missing key rather than returning null, so the check should probably never fire. I still want to confirm how a JSON null value is handled on the runtime we ship against. If getString there can return null, the fields would now hold null where they used to fail fast. In ChatInfoData and FootprintData the try/catch around the reads stays, and ChatInfoData's has() guards for message, nickname, thumburl and interval are kept, so those optional keys still leave stale values when absent. In the other files the Intrinsics import may become unused once the checks are gone, so each one needs a look.

Tests should pin down the existing behaviour. A full object should populate every field from its own key. A missing middle key should throw JSONException, with the fields before it updated and the later ones unchanged. getDateLabel should return 今日 for today's key and 昨日 for yesterday's, including on the first of a month. Any other date should fall through to getShortDate.